The subscriber that handles the bind-phone merge response extends the raw Subscriber. It casts each emitted item to CombineResp, so a wrong item type only fails at runtime with a ClassCastException. It should declare the response type it handles, so a mismatch is caught when compiling.

BindPhoneCombineSubscriber extends the raw rx Subscriber, so onNext receives an Object and casts it to CombineResp before handing it to handleCombineResponse. The existing comment says it plainly: any other item throws ClassCastException. The cause is the missing type parameter. Nothing ties the observable this subscriber is attached to to the type it expects. Declaring it as Subscriber<CombineResp> and taking a CombineResp in onNext removes the cast and the comment. If the source emits something else, the error moves from a runtime crash to a compile error at the subscribe call.

A runtime instanceof check would only trade a crash for a silent drop, so the type parameter is the better fix. The same raw pattern runs through the other subscribers: captcha, image, bind, login, recharge and offline. I'm fixing them together in the same way. The call sites that subscribe this class still need a look. Each must produce an Observable whose item type this Subscriber<CombineResp> accepts, or compilation fails. That compile check is really the test. Beyond it, a test only needs to confirm that a CombineResp still reaches handleCombineResponse.